On the crew-working special-focus inspection screen, questions 101 to 110 cannot be set back to their first option once a real answer has been picked. The inspector sees the spinner showing the first item, but the value held for saving is still the earlier answer, so what gets saved does not match what is on screen. Choosing the first item should store "0", just as choosing any other item stores its position. Saved inspections will then reflect what the inspector actually left selected. The same fix is being applied to the other inspection screens.

Each of the ten spinners, sp_q101 through sp_q110, has an item-click listener that writes the chosen position as text into its matching field, sp_q101_db through sp_q110_db. Every listener wraps that write in a check that position is not 0. Picking any later item therefore updates the field. Picking the first item never touches it. The comment on the q101 listener says this outright: once an answer is picked, going back to the first item keeps the earlier answer.

That check is the whole cause. The field only ever moves forward from whatever it started with. An inspector who picks "1", has second thoughts, and goes back to the first item sees the first item on screen, but the field still holds "1". Whatever later reads these fields, whether a save or a submit, gets a value the user has visibly undone. Nothing else in these listeners touches the fields, so the mismatch starts right here.

The simplest fix is to drop the guard and always store String.valueOf(position). Position 0 then becomes "0", the same encoding the first item would have had all along. I could instead reset the field to some explicit sentinel in an else branch, which is how the label-valued questions on other screens handle it. Here, though, the stored value already is the position, so position 0 naturally yields "0" and a separate branch would only repeat that. The encoding for the other positions stays exactly as it is, so anything that parses these strings back into a selection is unaffected. I'll also rewrite the q101 comment so it says that returning to the first item stores "0" again, instead of describing the old skip.

Edge cases come down to what "0" means downstream. If the save or submit path checks these fields for an unanswered value, it will now correctly catch a question the user cleared. If it doesn't check, a "0" may be saved where an answer used to be kept. That is the honest result, but the save handler for these questions still needs a look. I also need to know what the fields start as before any click. If they start as something other than "0", then a field never touched and a field reset to the first item would hold different values, which could matter to that check. Finally, if loading a stored inspection selects an item programmatically and that fires the click listener, selecting position 0 would now write "0". That is consistent, but it is worth confirming.

The same skip pattern appears in the other inspection fragments, such as the safety-equipment, fire-drill, key-register and powervan screens. Those get the same treatment so all screens behave alike. Any comment that describes the old "keeps the earlier value" behaviour has to be rewritten, not left stale. Questions stored as labels or letters, not positions, need an explicit "0" branch instead of a straight removal of the guard.

A test should drive one of these spinners, for example sp_q105: select position 2, then position 0, and assert that sp_q105_db is "0", not "2". It should also assert that positions 1 and 2 still store "1" and "2", so the encoding is pinned down. Running the same sequence across all ten questions guards against one listener being missed.